The registration screen's view model no longer fits the base presenter and scheduler package that the other login-flow view models now use. It still imports the scheduler provider from the old rx package. It still calls the old loading setter. Its guard against firing token verification twice asks the network helper whether it is busy, when it should ask the presenter's own loading state. RegisterViewModel should follow the same scheduler import and loading-state API as the sibling LoginViewModel classes. A second verify request should be skipped while this presenter is loading. This keeps the module consistent and lets it build against the shared base.

RegisterViewModel now imports SchedulerProvider from rx. It toggles loading through setLoading(...) in doRegister, in both response handlers and in both error handlers. verifyToken checks getNetworkHelper().isBusy() before starting a request. The sibling LoginViewModel classes are moving to scheduler.SchedulerProvider and setIsLoading, and the generated bindings read getIsLoading(). BasePresenter's loading API is probably now exposed under those names. This file needs to match or it won't compile against the shared base.

The verifyToken guard is the one spot where behaviour actually changes. The network helper's busy flag is global to whatever it tracks. The presenter's getIsLoading() observable is the state this screen itself sets and clears around its requests. The comment already says the call is skipped without notice while a request is busy, so reading getIsLoading().get() keeps that meaning but ties it to this presenter. That is also what the layout is bound to.

I'm keeping the rest as it is: retCode 200 for verify, 1000 for register, ErrorMapper.map on errors. Every path that sets loading to true has a matching setIsLoading(false) in both success and error. I'll keep that pairing so the guard can't stick on. One edge case still needs a look. doRegister sets loading without checking it, so a register in flight now blocks verifyToken, which the network-helper check may not have done. I also need to confirm that getIsLoading() returns an ObservableBoolean with get(), as the binding code suggests.

A test should pin down three things. verifyToken does nothing when getIsLoading() is true. It starts a request and sets loading when it is false. Loading returns to false after both success and error callbacks.